Each ice cream in the mod is meant to work like a real ice cream on a stick: you eat it and the stick is left over. Nothing in the test suite checks this today, so the stick return, the hunger each flavour restores, and the creative-mode behaviour could all break without notice. I want every ice cream covered: eating it gives a stick back, a full inventory drops the stick in the world, and creative players keep the ice cream and get no stick.

The existing tests already walk a list of ice cream names, ICE_CREAMS, and use the item(name) helper, but they only check things like the creative tab icon. Nothing covers what happens when one is eaten. Since only the test file is touched, I take the finishing behaviour in func_77654_b as already in place. The test's job is to pin it down, not to drive new code. I loop over every name so that a flavour added later is covered automatically.

For each item I assert the use action is EAT, the max stack is 64 and the food's saturation modifier is 0.3. Then I start a player at food level 10 and check the gain per flavour: 1 for lod_ekipy, 4 for limonkowy_lod_ekipy and 2 for the rest. If one of those numbers is wrong in the item definitions, the test will say so. Next come the three stack cases. A single ice cream should come back as a stick. A stack of three should return the same stack object, shrink by one and put the stick in inventory slot 0. With every slot filled by full stick stacks, the stick should instead become exactly one ItemEntity in the world.

A creative player is the last edge case: the same stack comes back with its count unchanged, the inventory stays empty and no new entity appears. The test relies on the test-side World exposing an entities list, and on PlayerEntity, the food stats and the abilities flag being constructible without a running game. That is probably true of the stubs the suite already uses, but I still need to check it before relying on it.